The privacy-policy screen tests never check that the storage scan actually happens. They confirm that the all-files-access settings page opens, that a refusal shows a toast, and that no dialog appears when access is already granted. Nothing shows that granting access, either from settings or beforehand, results in files being found, or that a refusal leaves the file list empty. A broken scan hook would pass unnoticed. The tests should prove the scan's outcome in each case, and should not leak database or view-model state into later tests.

Today `grantOpensAllFilesAccessSettingsAndARefusedReturnOnlyTellsTheUser` clicks the positive button and asserts that the next started activity is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It then returns `RESULT_CANCELED` and checks that a toast was shown and that the activity is not finishing. `grantedAccessScansAtOnceWithoutAsking` grants `MANAGE_EXTERNAL_STORAGE`, builds the activity, and only asserts that no dialog was shown. Its name claims a scan, but nothing checks one. The accepted path, where the user grants access in settings and comes back, is not covered at all.

To check the scan I need something for it to find. `FileDataTest` already has a `MediaStoreProvider` fake that returns one row per path and size, so I reuse it instead of writing a second fake. Its `rows` and `columns` need to be public so this test, in another package, can fill them. My helper registers the provider under the "media" authority, writes a small file beginning with `%PDF-1.4` into the app's files dir, and adds a row for that path with size 8. Keeping a real file on disk matters because the scan probably checks that each path exists.

To read the result, I submit an empty task to `privacy.policyViewModel.executor` and wait on it, then query `policyViewModel.dao.getFilesByType(FileType.PDF)`. This only waits for the scan if the executor runs tasks in order, probably on a single thread, so that needs a look. I also need to confirm that `policyViewModel`, `executor` and `dao` are reachable from the test. Waiting this way is more reliable than sleeping and does not require changing the production code.

I split the old test in two and share a `grantInTheDialog` helper that clicks and asserts the settings intent. The success test grants the permission on the application shadow, delivers `RESULT_OK`, and expects the scanned PDF's path as the first entry. The refusal test delivers `RESULT_CANCELED` without granting, and keeps the toast and not-finishing checks. It also asserts that the scanned list is empty, so a refusal cannot quietly start a scan. The already-granted test now keeps the activity and asserts the same path. For `shadowOf(app())` to return the application shadow with `grantPermissions`, `app()` has to return `android.app.Application` instead of `Context`.

Shared state is the main edge case. `AppDatabase.instance` is static, and AndroidX's `AndroidViewModelFactory.sInstance` keeps hold of the first test's Application. A later test would then get a view model tied to a dead application and a closed database. `FileDataTest.closeDatabase` already closes and nulls the database and resets the provider's rows and columns. I extend it to clear `sInstance` by reflection, and its signature gains `throws Exception`. I then call it from an `@After` here, so each test starts with a fresh database, view-model factory and media store.

The tests need to pin down three things. When access is granted in settings, the PDF from the media store ends up in the DAO. When access is already granted, the scan runs at startup with no dialog. When the user returns without access, the user is told, nothing is scanned, and the screen stays open.